Across the app and its tests, every view lookup still wraps `findViewById` in an explicit cast to the concrete widget type. Examples are the tab layout, the list views, the radio buttons and text views, the checkboxes, the swipe-refresh layout and the loading panel. Now that the lookup infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make the code harder to read. The goal is to drop the redundant casts everywhere, with no change in what any screen does.

Today `QueueListFragment` fetches the `TabLayout`, the main `ListView`, the row `RadioButton`s and the queue-name `TextView` through `findViewById` calls, each with a leading cast. The adapters (`QueueSelectionAdapter`, `CheckItemAdapter`, `JobItemAdapter`), `JobListFragment`, `ReleaseJobsFragment`, `FullscreenActivity` and the test helpers in `NearbyTest` and `JobListTest` follow the same pattern. Because the generic `findViewById` returns whatever type the variable or return slot expects, the casts do nothing. They only add clutter and draw redundant-cast warnings. I'm probably relying on a compile SDK new enough to have the generic signature. I should confirm that in the build config, since an older one would fail to compile without the casts.

The fix is purely mechanical: I remove the cast wherever the target type is already declared. One cast I keep is `selectedRow = (LinearLayout) row`, because `row` comes from `adapterView.getChildAt`, which returns a plain `View`, not from the generic lookup. Casts on adapter items, such as `(QueueItem) items.get(position)` or `(String) jobStrings.get(position)`, also stay, since they have nothing to do with views. Where a lookup is passed straight into an expression with no typed target, inference would yield `View`, so I check each site is an assignment or a return. All the sites I'm touching are. In `JobListFragment` the `selectAllRow` declaration no longer needs to wrap, so it fits on one line.

Behaviour should be identical. The runtime cast just moves into the inferred call, so a wrong layout id would still throw `ClassCastException` at the same point. The existing Robolectric tests (`JobListTest`, `NearbyTest`) already exercise these screens. If they still pass after their own helpers lose the casts, that pins it down, and no new test is needed beyond a clean build with no new warnings.